After following someone from a friend card, the friends list and home screens do not reliably hear about the new relationship. The follow callback posts an object under an unclear name through an unclear bus call. The app's other follow paths announce relationship changes in the usual way, and this one should match, so those screens update.

Today, when a follow succeeds, FriendFollowCallback sets the button to not clickable. If the context is a FriendsListActivity or HomeActivity, it builds a CommentStarAdapter, fills its position field and relationship, and hands it to a.a.a.c_2.a().c(...). Both the type and the call are unclear. A class named like an adapter carries the account id in a field called position. FollowResultCallback already posts a RelationshipChangedEvent with accountId and relationship for the same kind of change, and subscribers probably listen for that type. An object of some other type would then never reach them.

I will build a RelationshipChangedEvent instead. Its accountId takes the value of position, which followFriend fills with the account id, and its relationship comes from the response. I will post it with EventBus.getDefault().post, the same call the other callbacks are moving to.

The context check and the button restyling stay as they are. Other screens still get no event.

A test should pin down three things. The posted event is a RelationshipChangedEvent with the right accountId and the server relationship. It fires only for those two contexts. Registration on the receiving screens still needs a look.